The score card on the recommend feed (close, praise, feedback) is wired to the feed list adapter with Kotlin property-assignment syntax. Against the adapter's current API that wiring probably no longer builds, which blocks the recommend page. The wiring must work against the adapter as it now stands. What each button does must stay exactly the same: the stored score_done value, removal of the card, swapping in the held banner, the log label, and the follow-up request.

In initView, RecommendFragment assigns three Action1<RecommendScoreViewHolder> lambdas to mFeedListAdapter. They go to scoreCloseClickAction, goodScoreClickAction and feedbackClickAction, all by property syntax. Close writes score_done = 1. Praise first opens ScoreUtil.score and then writes 0. Feedback first opens the feedback web page and then writes 0. Each one then removes the card at it.position and puts in mBannerFeed if one is held. After that it logs "close", "praise" or "complain" and calls postCancelScore or postScoreOrFeedback. Kotlin's synthetic property assignment only works when the adapter exposes these callbacks in a matching getter/setter shape. My guess is the adapter now only offers setters for them, so the assignments no longer resolve.

I could add getters on the adapter so the old syntax works again. But related code is already moving toward explicit setter calls, for example the holder wiring inside FeedListAdapter. Other callers are also being adjusted to the current action types. So I will call setScoreCloseClickAction, setGoodScoreClickAction and setFeedbackClickAction directly, each wrapping the same Action1 lambda. That keeps the adapter as it is and touches only this call site. The lambda bodies stay the same, so behaviour does not change. The only shift is that each block now closes with a parenthesis as well as the brace.

A check should confirm the fragment compiles. It should also confirm that each button still writes its expected score_done, removes the card, inserts the banner only when mBannerFeed is non-null, and logs the right label.